The launcher code in the folder view's add menu is hard to follow because its Intent variables have throwaway names such as in, inte, inte2, in2, in2a, intent2 and intent3. The request code for the text-from-photo capture is called CAM_REQUEST2, which says nothing about what it is for. Reading the menu handler or the result handler, you can't tell which intent goes with which action without tracing each one. Please give these variables and that request code names that say what they launch. Nothing the user sees should change, and the same renaming should be done in the video screen.

The add menu in FolderDataActivity dispatches on menu IDs: NOTE_ACTION, SHOP_LIST_ACTION, VIDEO_ACTION, DRAWING_ACTION, PHOTO_ACTION, PHOTO_TEXT_ACTION and RECORD_ACTION. Each case builds an Intent, usually sets "new" to true, and starts an activity. The two camera cases instead start ACTION_IMAGE_CAPTURE for a result, writing to the shared cameraimg.jpg. The variables are named in, inte, inte2, in2, in2a, intent3 and intent2, in no particular pattern. The second camera request code is CAM_REQUEST2, and nothing in the name tells you it is the text capture.

The fix is purely a rename. Each local takes the name of its menu action: note, shopList, video, drawing, photo, photoText and record. CAM_REQUEST2 becomes CAM_TEXT_REQUEST. It keeps the value 1, and CAM_REQUEST stays 0, so the two cases in onActivityResult still can't collide. I could have renamed CAM_REQUEST as well for symmetry. It is already readable next to the new name, though, so I leave it. That keeps the change small.

In onActivityResult, each of the two camera branches declares its own in2 inside its case block. I rename both to in. Nothing else in onActivityResult may already use that name, or this becomes a redeclaration. That includes the SELECT_PHOTO branch and the data parameter. A switch shares one scope across cases unless a case has its own braces. So I have to check whether the camera cases are braced, or whether a later case declares in. If they are unbraced, the two existing in2 declarations probably already sit in separate blocks, likely the if(resultCode == RESULT_OK) bodies. They already coexist today, so moving both to in should be fine in the same way. The menu switch has the same concern. Each of its locals gets a distinct name, so no two cases can clash, and I need to confirm nothing else in that listener is already called photo, video, note or record.

CAM_REQUEST2 has to be renamed everywhere it appears: the startActivityForResult call in the PHOTO_TEXT_ACTION case and the case label in onActivityResult. I should search the project for other references. It is private static, so it should only live in this class. The comments about the shared cameraimg.jpg, the inSampleSize rounding, and handing the bitmap over through MainActivity.cambmp stay as they are. None of them mention the old names.

VideoActivity has the same problem. Its capture button builds in2 for ACTION_VIDEO_CAPTURE, and I rename it capture, with REQUEST_VIDEO_CAPTURED unchanged. Other screens probably use similar throwaway names. I can do them in the same sweep, as long as each rename stays mechanical.

No behaviour should change, so the compiler does most of the checking. A leftover reference to CAM_REQUEST2 or to an old local would fail to build. Beyond that, a test should pin down routing. The text capture must still be started with request code 1 and handled by the CAM_TEXT_REQUEST branch that opens CameraTextActivity. The plain photo must still use CAM_REQUEST and reach CameraActivity. Each menu action should still start its target activity with "new" set to true. The one exception is SELECT_PHOTO, which uses a chooser and was not touched.